OracleSQLQueryBuilderTest only turns SQL text into the editable query model over an Oracle thin connection that is backed by a temporary H2 directory. So it never shows the builder working against a plain JDBC database whose tables come from ordinary JDBC metadata. It should run against such a database directly.

Right now queryTextBecomesQueryModel creates a temp file and deletes it so the path can serve as a directory. It points the oracle.jdbc.h2.dir system property at that path and connects through jdbc:oracle:thin with scott/tiger. That goes down the server path, which reads tables from the server's dictionary views. Dictionary queries are being reworked behind a DictionaryQueries interface, with list, exists and object queries and their bound parameters. I want this test to exercise the other side instead: a JDBC database that is not the server, whose tables come through JDBC's metadata.

I'll connect straight to an in-memory H2 database, jdbc:h2:mem:qbuild with MODE=Oracle, as "sa" with an empty password. The temp directory and the system property are then unnecessary, and so is the java.io.File import. I'll leave a comment explaining why H2 is used, and reword the class javadoc. The rest of the test body can probably stay as it is. I still need to check that the builder resolves its tables through the metadata path for this connection. The test should pin down that the query text still becomes the expected query model when the tables come from metadata.